The logging classes now live in the com.zenrolio.foundation.diagnostics package, and a log is obtained with LogFactory.createLog. AndroidNetworkStatus still imports from the old general.diagnostics package and calls getLog, so it falls out of step with the library. It needs to use the current names so the module keeps building consistently.

AndroidNetworkStatus imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its public static log with LogFactory.getLog("AndroidNetworkStatus"). The same move is happening across the codebase: ad units, listeners, registries and file-system classes all switch to com.zenrolio.foundation.diagnostics and createLog. If this file is left behind, it is probably the spot where the build breaks once the old package and method are gone. I am not keeping an alias, because every caller is moving together.

The fix is mechanical. I point both imports at the new package and call createLog with the same "AndroidNetworkStatus" name, so log output keeps the same tag. isNetworkAvailable and the rest of the class stay as they are. There is no edge case beyond the compile itself. A build of the module is what pins this down. I should also search the project for any remaining general.diagnostics imports or getLog calls in the files that are not yet updated.